MoveFolder and MoveStatusVideo are hard to read in the copy and media-scan paths. Variables and parameters carry meaningless names like file2 and str. The media scanner broadcast uses a raw action string, and the API-level checks compare against the bare number 19. A reader has to work out what each of these stands for. I want both classes cleaned up so names say what they hold and framework values are referred to by their SDK names. This is a readability cleanup only. Copying, SD-card resolution, and scanning must behave exactly as they do now.

Right now MoveFolder builds the destination as `file2` from `str` and checks it with `isWritable`. Depending on `useStream`, it then copies either through a BufferedOutputStream or a FileChannel. The public `scanFile(String str, Context)` resolves a DocumentFile through `getDocumentFile`. If that returns null, it falls back to `DocumentFile.fromFile`, then calls a private overload. That overload broadcasts a new Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `getDocumentFile` returns a plain file-backed document when `SDK_INT <= 19`. `getExtSdCardPaths` only walks `getExternalFilesDirs` when `SDK_INT >= 19`. MoveStatusVideo has the same scan helpers, the same literal and the same numeric checks.

None of this is wrong. The problem is that the names and literals hide intent. `file2` is the copy target, so I'll call it `targetFile`, which fits alongside `sourceChannel` and `targetChannel`. The `str` parameter of `scanFile` is a file path, so it becomes `path`. The broadcast action has a framework constant, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and 19 is `Build.VERSION_CODES.KITKAT`. I'm switching to the constants rather than adding comments next to the literals. That way the compiler ties the values to the SDK, and anyone reading `<= KITKAT` sees the boundary immediately. I'm deliberately not restructuring the copy block or adding try-with-resources here. That would change how streams and channels are closed on failure, and this pass should stay behavior-neutral.

The comparisons have to stay exactly as they are. `<=` stays `<=` and `>=` stays `>=`, so API 19 itself still takes both the plain-file branch in `getDocumentFile` and the external-dirs loop in `getExtSdCardPaths`. The constant only replaces the number. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same string, so the broadcast receivers are unaffected. Any compile warning about the constant being deprecated on newer SDKs still needs a look. The renames are local: the `str` inside the copy block of MoveFolder is a different variable, and I'll leave its name alone. The private `scanFile(Uri, Context)` overload keeps its signature.

Both classes carry the same helpers, so MoveStatusVideo gets the identical renames and constant substitutions to keep the two in step. Callers of `scanFile` pass positionally, so renaming the parameter breaks nothing. A test could pin the behavior down in two ways. First, it could confirm that `scanFile` with a null path sends no broadcast, and that a non-null path sends exactly one with the scan action and the resolved URI. Second, it could confirm that on an API 19 runtime `getDocumentFile` still returns a file-backed document.